The recommended-vehicle tabbed widget on the home page stops responding to last-seen refresh broadcasts once it has been detached from the window and attached again, for example after scrolling away and back or returning to the screen. The tabs then show outdated last-seen cars. A refresh can also leave duplicate or stale tabs: it clears the list, but results from a load that started earlier can still arrive and be appended. The widget should pick up every refresh while it is attached, and after a refresh it should show only the tabs from the latest load.

Right now the widget builds a BroadcastReceiver for the actions "refresh_last_seen_new_car" and "refresh_last_seen_used_car" and registers it with LocalBroadcastManager exactly once, during setup. The comment there says it is unregistered in onDetachedFromWindow. Both actions do the same thing: clear tabbedWidgetViewModel's tabs list, then call getRecentNewCar and getRecentUsedCar. Those methods read from the DAO asynchronously. Their callbacks go on to fetch similar cars or used-car recommendations from services, also asynchronously, and then append tabs.

There are two faults. First, setup does not run again on reattach, so after one detach the receiver is gone for good and later broadcasts are lost. Second, nothing links a callback to the load that started it. If a refresh arrives while the initial load, or an earlier refresh, is still in flight, the list is cleared and the older callbacks then append their tabs next to the new ones. The result is duplicate or out-of-date tabs. Two broadcasts in quick succession cause the same thing.

For the receiver, I'll keep the IntentFilter in a field and register again in onAttachedToWindow. Setup already registers once, and the view will normally attach after that, so a plain register would leave the receiver listed twice and each broadcast would trigger two reloads. LocalBroadcastManager's unregisterReceiver removes all entries for that receiver, so I unregister first and then register. The method is safe to call repeatedly. I'll guard it with a null check on the receiver in case attach happens before setup has built it. I'll also update the setup comment so it no longer says "registered once".

For the stale results, I'd rather not try to cancel work: the DAO getAll and the service calls take callbacks and return no handle I can use. Deduplicating tabs by content would also be fragile. A simple integer generation counter works better. The receiver increments it right after clearing the list. Each async entry point (getRecentUsedCar, getRecentNewCar, fetchRecommendationForNewCars, fetchRecommendationsForUsedCar) captures the current value before its call, and its onSuccess does nothing if the value has changed since. The check goes in every layer, not just the DAO step, because a stale DAO result that passed before the refresh could still start a service request whose answer arrives after it. Everything runs on the main thread through these callbacks, probably, so a plain int is enough without synchronization.

Some edge cases. The initial load runs at generation zero and is invalidated only if a refresh happens. A reattach re-registers the receiver but does not reload, so broadcasts sent while detached are still missed. That is acceptable for now, but worth knowing. The used-car path checks the generation both before calling fetchRecommendationsForUsedCar and inside its response, and the second capture matches the first unless a refresh happened in between. I'm leaving the failure callbacks alone; they need a look to confirm they don't touch the tab list.

Tests should cover four cases. After detach and reattach, a refresh broadcast still reloads the tabs. A single broadcast causes exactly one reload, with no double registration. A DAO or service callback from before a refresh adds nothing once the refresh has run. Two refreshes in a row end with a single set of tabs: the new-car tab first when present, then the used-car tab.